MyGlideModule refers to Glide through unclear short names (i_2, j, e.a_2, and two overloads both called a) instead of the library's public GlideModule API. It is hard to read and may not line up with the real library. It should use the public API and keep the same decode setting.

Right now MyGlideModule implements com.bumptech.glide.e.a_2. One a(Context, j) overload calls builder.a(DecodeFormat.PREFER_ARGB_8888), and an a(Context, i_2) overload is empty. With two methods sharing one name, you can't tell which hook is which, and none of these types match the public Glide names. I'll make it implement com.bumptech.glide.module.GlideModule. The builder hook becomes applyOptions(Context, GlideBuilder) calling setDecodeFormat. The empty hook becomes registerComponents(Context, Glide). The behaviour stays exactly as it is: prefer ARGB_8888 and register nothing.

Fixing only this file isn't enough. SettingActivity's cache clearing and ImageUtils' load chains use the same short names and need the matching public calls (Glide.get(...).clearMemory(), getPhotoCacheDir, with/load/into). The manifest meta-data that registers the module probably needs a look too. A test should confirm the project compiles against the public Glide API, that the module is picked up, and that decoding still prefers ARGB_8888.